The phone-number listener no longer compiles. The phone-number result types, the phone-number item model and the message request now live in different packages, and some of them have new names. The listener still imports everything from the old locations and still refers to the old nested request-type enum. The handler interface it implements now uses these same relocated types. The listener needs to build against the new locations again and keep behaving as it does today. In particular, provisioned channels must still be stored only when a MemberMbn channel-list request succeeds.

PhoneNumberListener implements EventHandler and has one method per phone-number reply. Its imports still point at app.entities and app.phonenumbers for PhoneNumberItem, the result classes and MessageRequest. EventHandler now imports these from phoneresult, and MessageRequest is used from messaging elsewhere. Some classes were renamed along the way: DeleteProvisionedChannelResult, ProvisionChannelNumberResult and VerifySimCodeResult. AllaRioResult is the one that stays under app.phonenumbers. Because the overrides must match the interface signatures exactly, the listener has to import the same types the interface uses.

For the renamed classes I will import them under aliases, using the old names such as DeleteProvisionedChannelPhoneNumberResult. The interface already does this, so the override signatures and any bodies that mention those names can stay as they are. Renaming every use would touch many lines for no gain and would no longer read like the interface. PhoneNumberItem moves to model and MessageRequest to messaging.

The MemberMbn check in onListProvisionedChannelPhoneNumbers currently reads MessageRequest.RequestType. The nested enum is now Kind, and other callers already set request.type to MessageRequest.Kind.MemberMbn. I only swap the enum name. The condition keeps its order: isSuccess() first, then the type comparison. The comment already notes that the event is dispatched either way, so failures still reach subscribers without updating ProvisionChannelPhoneNumberDao. I still need to check whether event.request exposes memberId and phoneNumber under the same names in the new SendResult. A test should cover three cases: a successful MemberMbn list updates the channels, a failed one does not, and a successful request of another kind does not.